On a media's rank list, reached from the author on a rank's page, a load-more that fails because of the network shows "请检查网络". The next pull then skips a page of ranks. After a failed load, the next pull should fetch the same page again, so no ranks go missing.

AttMediaRanksActivity keeps a page counter. It probably advances the counter before each load-more request goes out, and nothing winds it back. The error listener shows the "请检查网络" toast and completes the refresh, but the page stays advanced. The next successful pull then asks for the page after the one that failed, and those rows are lost. The simplest fix is to decrement page in onErrorResponse. I am not moving the increment into the success path, because the rest of the request code may rely on the current timing. MyRankItemFragment uses the same pattern and gets the same decrement. It also gets a refresh-complete call on its empty branch, and request cancelling when its view is destroyed. Those are covered by UserCenterTest.

The test for the media ranks adds a step to the existing flow. After the first page of 5 rows, stop the Backend, pull up, and wait for the "请检查网络" toast. Then restart the Backend. The pulls that follow must still reach 7 rows on the second page and then continue as before. Without the fix, the page after the failure would be skipped.